When I edit an existing property transmission and save, the acquirers I had before are not replaced by the list on screen; the old records remain and pile up with the new ones. Excluding a transmission also fails. Saving should leave exactly the acquirers shown, and exclusion should remove the transmission.

When `imovelVO.getListaAdquirentes()` is non-null, the save path builds a new `Adquirente` for each `AdquirenteVO` and attaches it to `imovel`. It never touches what `imovel.getAdquirentes()` already holds, so an update adds a second copy of each acquirer instead of replacing them. I'll delete each existing acquirer through `adquirenteDAO.getSession()` and clear the collection before rebuilding it. Deleting explicitly, not just clearing, matters because the mapping probably has no orphan removal, so clearing alone would leave rows behind. A null list still leaves the acquirers untouched, but an empty list now removes them all.

In the exclusion method, `enderecoDAO.delete(endereco)` runs before `transImovelDAO.delete(imovel)`. The transmission probably references the address, so removing the address first breaks that reference and the exception path returns false. Deleting the transmission first, then its address, fixes it. Tests should save a transmission with one CNPJ acquirer through `ControleTransImovel.salvarDados`, then edit it and check that it still has one acquirer, and then exclude it and check that it is gone from the list.